The note update adapter extends a base class called `k_2` and overrides methods named `d` and `f`. Those names say nothing about what the methods do, which makes the DAO code hard to read and review. The adapter should extend Room's update/delete adapter base by its real name and override the query and bind methods by their meaningful names. The SQL and the binding must not change.

Today `NoteUpdateAdapter` extends `androidx.room.k_2`. Its `d()` returns the `UPDATE OR ABORT` statement on `notes`, which sets all fifteen columns and matches on `id` at position 16. Its `f()` casts the object to `NoteEntity` and binds the columns in order. The behaviour is fine. The problem is that a reader has to guess that `d` creates the query and `f` binds a row. I am switching the superclass to `EntityDeletionOrUpdateAdapter` and renaming the overrides to `createQuery` and `bind`. I leave the SQL string, the OR ABORT comment and the bind order as they are.

This only works if every piece of the rename lands together. The insert adapter moves to `EntityInsertionAdapter` with the same method names. The prepared-statement callers switch to `acquire` and `release`. The base classes need to declare `createQuery` and `bind`, because with `@Override` the compiler will catch any mismatch. I still need to check that nothing else calls `d()` or `f()` on these adapters directly. A test should run an update through the DAO and confirm that every column is rewritten for the matching id and that an id with no row changes nothing.